On a fresh device, a user who signs in by phone, enters a name on the profile step and taps okay is not taken to the home screen. The app should confirm the saved profile and open home so onboarding can actually finish.

Today `CheckProfile` starts observing `selfLiveProfileData` and only then calls `InvalidateAndFetch`. That LiveData probably still holds the SUCCESS result from the earlier check, the one that sent the user to the profile step while the name was empty. Because LiveData hands its current value to a new observer at once, the observer removes itself and sees an empty `basic_profile_info` name before the fresh fetch can land. The user then never reaches home.

Moving `InvalidateAndFetch` ahead of `observe` is not enough, because the old value would still be delivered. So in the SUCCESS branch I also return early while `profileDatabase.isDataValid()` is false. The observer stays attached until the refetched, valid profile arrives. I assume the invalidate clears the valid flag and a completed fetch sets it again, and I need to confirm that. A test should drive sign-in to the profile step, enter "Asha", tap okay, and check that `HomeScreenActivity` starts and the server stores the name.